The dialog helper's option and callback nested types now go by different names, so every caller that builds a two-button dialog, including the failed nearby-resource lookup in LocateResourceActivity, still uses the old ones. Callers need updating to match so the project builds again.

When the nearby-device query fails, the handler in LocateResourceActivity dismisses the progress dialog. It builds a DialogFactoryUtil.AlertOptions with the request keyword as its message. If that message is non-empty and not the literal "null", it shows a two-button dialog whose ConfirmCallback does nothing on confirm. The helper's nested types are now DialogOptions and ConfirmListener, so this site has to follow. The fields it sets (message) and the callback method (onConfirm) keep the same shape, so a rename at the call site is enough.

I could keep aliases for the old names inside DialogFactoryUtil. Nothing suggests they are wanted, though, and many other callers (RoomListActivity, the BreakdownDetailLayout classes, BaseGridActivity and others) are moving to the new names too, so I'll rename consistently rather than leave shims. The "null" string check and the empty confirm body stay as they are. A compile of the whole project is the main check. A UI test could confirm that a failed lookup with a real keyword still shows the dialog.